When someone shares a trade to the community, the publish screen should show the order card only once. Its snapshot image should sit exactly over the card, in the same place and at the same size, and the price chart should stay inside the card. The screen should not look duplicated or spill over.

The trade-flow test opens the publish screen and waits until `card.icon` has a drawable. It then checks that `card.lineChart` has entries and taps `publishText`. Nothing checks where the snapshot sits relative to `orderLayout`, so the card can appear twice or the chart can run past the card's edge without any test failing. I want the snapshot to cover the card exactly. The fix probably belongs in the publish layout rather than in code, and the `CommunityPublishBinding` layout still needs a look to confirm how `icon` and `orderLayout` are arranged.

To pin this down, I compare window location plus width and height of `orderLayout` and `icon`. That one equality catches both offset and size mismatches. For the chart, I require a positive height, so a collapsed chart can't pass trivially. I also require its `bottom` to be no more than `orderLayout.height`. That check only holds if the chart is placed relative to the card's top, which I should confirm. These checks run after the drawable wait, when layout has probably settled.